The interstitial ad manager runs its on-load background work through an unclear helper imported from the appcompat widget package, which has nothing to do with ads or executors. The work should go straight to the shared executor, and callers should be able to show an ad without passing a tag.

Today, `InterstitialAdManager`'s load callback calls `a_2.y(AdTask(1, 2), ExecutorHolder.executor)` in `onAdLoaded`. The helper is imported from `androidx.appcompat.widget`. What it does is unclear, but by its arguments it only hands the task to the executor. That hidden dependency on a UI package makes the ad code hard to read and fragile to build. `HighValueLoadCallback` has the same call, so both need the fix. I'm replacing each with `ExecutorHolder.executor.execute(AdTask(1, 2))` and dropping the import. This says plainly what happens, and ordering stays the same: the task is queued before the connected-state check. Behaviour changes only if the helper did something more, such as catching rejection, which is worth a quick look.

`showAd` ignores its `tag` and always passes "smooth" to `showCachedAd`. Giving `tag` the default "smooth" lets callers skip it. A test should check that loading an interstitial submits exactly one task to the executor, and that `showAd(activity, index)` compiles and shows the cached ad.